When the user switches to another student, the fragments do not refresh right away. Today, reloading waits on the fragment-visibility path and a "data loaded" flag, so content can stay stale or not reload at all. Switching students should trigger each fragment's own reload logic straight away.

Right now `resetData()` fetches the current student from `LocalKvStore` and sets `loadData = false`. `reloadData()` then goes through `handlerFragmentHidden(fragmentVisible)`. That means a reload after a student switch depends on visibility handling: it happens at once only if the fragment is visible, and otherwise waits until it is next shown. I want the switch to go straight to the subclass hook instead. `onViewReady()` is already an open method that subclasses override, so `reloadData()` can simply call it.

Once `reloadData()` no longer uses the hidden/visible path, `resetData()` no longer needs to clear `loadData`. It should only refresh `student`. I will update the KDoc on `resetData`, `reloadData` and `onViewReady` to say this. Some edge cases need a look. Fragments that are not visible will now reload immediately. Subclasses that rely on `loadData` being reset after a switch may behave differently. Subclasses that never override `onViewReady` will do nothing on reload. A test should check that after a switch, `reloadData` calls the subclass's `onViewReady` with the new `student`.